Logging across the library goes through a logger class named DebugLog2. The name is awkward and suggests that an older "DebugLog" still exists next to it. We want every internal caller to use a single logger named DebugLog. That covers the advertising-ID lookup, device info, the crash lock, the connection checks and the other helpers. Behaviour and message text must stay exactly the same. The goal is a cleaner, consistent internal API with no confusion over which logger to use.

Right now the advertising-ID helper reports each Google Play Services outcome through DebugLog2.info. It switches on status codes 1, 2, 3, 9, 18 and 19 plus a default, and also logs a null ID, limited ad tracking and an unexpected exception. Many other classes call DebugLog2 the same way, through warn, error, debug, logReceiverState and reportMissingPermission. Examples are DeviceInfo, InstallationId, ParameterValidator, DateFormatter, ReceiverGroup, EventPayload, CrashLock, ErrorReportingTask and ConnectionUtils. The trailing "2" carries no meaning. The fix is to make DebugLog the one logger and point every call site at it.

I'm renaming rather than adding a DebugLog facade that forwards to DebugLog2. A forwarding layer would keep two names alive and leave the confusion in place. Because the classes are package-private, a rename only touches the library itself. The messages stay word for word, which matters because integrators may grep logs for these strings. I still need to check whether a class already called DebugLog exists in the package. If it does, I have to merge its methods or retire it. Otherwise there will be a name clash, or calls will bind to the wrong methods. Every method used here needs to exist on the renamed class with the same signature: info, warn, error, debug, logReceiverState and reportMissingPermission. Any remaining reference to DebugLog2, in these files or elsewhere, will fail to compile, so the build is the main check.

For tests, I'd confirm nothing refers to DebugLog2 anymore. I'd also pin down that a couple of paths still log identical text, such as the status-18 message and the missing-permission report in ConnectionUtils. Any test doubles or mocks that name DebugLog2 will need updating too.